Merging fresh streams into the raw channel cache can append invalid streams, and can append several entries for the same new channel id. The cache should gain only valid streams, with at most one entry per new id. Validity checks should also be consistent when other threads are merging.

Today the merge replaces cached channels with their entry from newChannelsById, then appends every non-null value whose id is not already a key of prevChannelsById. That filter never looks at isValid(), so an invalid stream with a new id, or with no id, ends up in channels. If the incoming values hold two streams with the same new id, both get appended, even though the replacement step treats newChannelsById as the single source per id. I want the append step to match that. I keep only valid streams. For a stream with a non-null id, I keep it only when it is the exact instance newChannelsById holds for that id, compared by identity, so duplicates collapse to one. Streams without an id still always go in, provided they are valid. This probably assumes newChannelsById is built from valid values; I should check that. refTs still moves on every merge.

isValidBySec reads both channels and refTs, which the merge mutates. I mark it @Synchronized, probably to match the other accessors; that needs a look. Tests should cover these cases: an invalid stream with a new id is not added, two valid streams sharing a new id yield one entry, and valid id-less streams are all added.